Several API names used by this class and its siblings are changing: the variable lookup on GameData, the hash state check, and how a payload is invoked. VariableOperation still calls the old names and will not compile. It needs to move to the new names, with no change in behaviour.

VariableOperation reads two integer operands through GameData.getInstance().getVariable for varIndex and operandVar. It checks each key with Hashing.hit and calls payload.execute when a key matches. Those calls now go by getPosition, Hashing.checkState and payload.run. The same lookup rename is being applied across IndexedOperation, MapNode, SceneMapNode, ModuleIndexNode, PositionTween, ModuleSwitchNode, SpriteRefNode and TiledRepeatNode. I could keep a forwarding alias for getVariable, but having two names for the same lookup would only spread confusion. So I call the new names directly. I keep the (int) casts and all the surrounding logic as they are.

Other callers of Hashing.hit or payload.execute probably exist and still need a look. A test should check two things. First, the operands still come from the same variable slots. Second, a matching key still sets triggered and fires the payload exactly once, through the break.